In the multi-selectable grid, a cell whose item has no image URL can show the picture from some other item. This happens because recycled cells keep their old image. Cells without an image should come up blank so users don't see wrong pictures next to options.

Right now onBindViewHolder in InputMultiSelectableGridViewAdapter loads an image only when imageUrl is non-null and non-empty. It builds the URL through LuigiClient.getUrl and hands it to ImageUtils.setUrlToImageView. In every other case it leaves ivSelectableGv alone, and the comment even says so. RecyclerView reuses holders, so a cell bound earlier to an item with an image keeps that bitmap. A Picasso load that is still in flight could also land on the view after it has been rebound. That load would draw a stale image over the empty entry.

So in the empty branch I'll cancel any pending Picasso request for that ImageView and then set its drawable to null. Clearing the drawable alone isn't enough, because a late callback could still overwrite it. This assumes ImageUtils loads through Picasso's default instance, so I still need to confirm that Picasso.get() is the instance it uses. A test should scroll from an item with an image to one without and check that the view ends up with no drawable.